The station picker view takes listeners for station taps, the swap button and the via/avoid row, but it drops them. Each setter only returns the view. Taps on the from or to station, the swap button, via, avoid or clear are throttled and reported to analytics, yet the host screen never hears about them. So it cannot open a station picker or react to a swap or a clearing of via/avoid. The view should keep the listeners the host supplies and call them on each accepted tap, with a method per action.

Today every click handler in TPStationView does the same thing. It checks lastClickTime to ignore taps that come too fast. On an accepted tap it stamps a new lastClickTime and calls UbtCollectUtils.collectClick. The swap handler also calls swapStations, and a tap inside the 500 ms window still gets reported there. The three setters, setOnStationClickListener, setOnSwitchClickListener and setOnViaAvoidClickListener, accept a CallbackAdapter, an ApiCallback and a ViaAvoidClickListener, then return this without keeping anything. The view has no field to hold a listener, so no caller can ever be notified.

Part of the cause is the types. CallbackAdapter and ApiCallback are generic callback types that say nothing about which station was tapped. Other code is already moving away from CallbackAdapter, for example the feature model's click list now holds ClickModel. So I am not wiring these types in. I will use interfaces that name each action: OnTPStationClickListener with onFromStationClick and onToStationClick, OnTPStationSwitchClickListener with onStationSwitchClick, and OnViaAvoidClickListener with onViaStationClick, onAvoidStationClick and onClearClick. One interface per setter keeps the current chaining API. A host that only cares about the swap does not have to implement the station callbacks. I still need to check that these interfaces exist in the imported packages with exactly these methods, and add them if they don't.

The view will keep each listener in a field, and the setters will assign the field and still return this. In each handler the call goes after the lastClickTime update and before collectClick. That way a tap rejected by the throttle never reaches the host, and the analytics call stays where it is. For the swap, the comment says only an accepted tap swaps, so the callback goes right after swapStations. A listener that reads the stations will then see them already exchanged. Every call is guarded with a null check, because hosts may set only some listeners. Passing null to a setter then simply turns notification off.

Every caller of the three setters has to be updated to the new types. Any anonymous CallbackAdapter, ApiCallback or ViaAvoidClickListener passed today will no longer compile and needs to become the matching interface. The setter parameters keep their old names, paramCallbackAdapter and paramApiCallback. They read oddly but do not change behaviour, so I'm leaving them.

A test should check several things. A single tap on from, to, swap, via, avoid and clear calls exactly the matching method once. A second tap inside the throttle window calls nothing. The swap listener sees the stations already exchanged when it runs. A view with no listeners set, or with one set back to null, handles every tap without crashing and still reports to analytics. Replacing a listener should route later taps only to the new one.